The GraphQL schema metadata in app.schema2's QuerySchema is built through classes with opaque names such as q_2 and U_2, created with builder calls named a_2 and finished with a(). Nobody reading this can tell what the objects are. The same names are used in the query documents and in the other schema holders. I want these argument definitions and the Query type to be expressed with the Apollo runtime's own API types. The argument names, the number of properties and their Kotlin names should all stay the same, so that the documents that reference them keep working and become readable.

At the moment QuerySchema's companion object holds a series of vals. Each one calls q_2.a_2 with an argument name such as "productCode", "accountNumber", "agreementId", "activeAt", "first" or "id", then finishes with .a(). One more val, definition, calls U_2.a_2("Query").a(). Both imports come from a package named M4, and what q_2 and U_2 stand for is unclear from the code. From how they are used, q_2 is probably an argument definition and U_2 an object type. The query documents wrap these fields in p_2 argument builders with B_2 variable values, which fits that reading. The problem is readability and consistency. The selections elsewhere are moving to CompiledField, CompiledArgument and CompiledVariable, so the schema side should use the matching Apollo types as well.

My plan is a direct one-to-one replacement. The q_2.a_2(name).a() calls become CompiledArgumentDefinition.Builder(name).build(), U_2.a_2("Query").a() becomes ObjectType.Builder("Query").build(), and the two M4 imports are swapped for the com.apollographql.apollo.api ones. I am deliberately not merging the vals that share a name string, such as accountNumberField through accountNumberField6 and agreementIdField through agreementIdField5. The class comments already say each val calls the builder on its own and that the numeric suffixes only keep the Kotlin names apart. DocumentsQuery also references specific ones, for example accountNumberField2 and agreementIdField2 paired for proofOfResidence. Merging them would force edits across documents for no gain, and it could change identity if anything compares instances. The declarations in this file carry no explicit types, so the inferred types change to CompiledArgumentDefinition and ObjectType on their own.

Other files have to change together with this one, because any caller typed against q_2 or U_2 would stop compiling. That includes the other QuerySchema and Query holders in app.config.flags, app.graphql.types and app.energy, plus the documents under talberex. Any remaining M4 references in the files not covered here still need a search. I also want to confirm that the Apollo version on the classpath actually exposes CompiledArgumentDefinition.Builder and ObjectType.Builder with a single name parameter.

For tests, I would check that each argument definition reports the same name string as before, including the repeated "accountNumber" and "agreementId" entries, and that definition has the type name "Query". A compile-level check that DocumentsQuery still builds its arguments from QuerySchema.accountNumberField2 and its siblings would catch any accidental rename of the numbered vals.